The app has no screen for the OBD adapter setup, and the per-vehicle quick scan cannot be opened from the scan landing screen. Users need to pick or review their adapter type and its measured profile. They also need to launch a quick scan for a specific vehicle, carrying its plate and mileage.

The nav graph in ScreenContentBody registers scan, settings, help and about routes, but nothing for adapter configuration or a vehicle quick scan. ScanLandingScreen passes null into BluetoothPermissionGate where a quick-scan callback could go. That is probably why tapping a vehicle's quick scan leads nowhere. I'm about to give that slot a lambda that navigates to "obd_quick_scan/{id}?plate=…&mileage=…". The route has to exist in the graph, or navigate will fail. I'm also adding "settings/obd_adapter" for the new OBDAdapterScreen.

vehicleId is a required path segment. plate and mileage are optional query arguments declared nullable. Mileage is typed as a string rather than an int because the caller sends an empty string when it is absent, and an int argument would not parse that. The vehicleId and plate are Uri-encoded, so plates with spaces survive. OBDQuickScanScreen probably reads the arguments through its own saved state, so I need to check that it treats an empty plate or mileage as missing. A navigation test should cover a null plate and a null mileage, and a vehicleId containing slashes.